Every question screen plays a short "correct" or "wrong" sound when an answer is tapped. Each tap creates a new audio player, and the player is never freed after the sound ends. A user who works through many questions, or taps several wrong answers on one screen, keeps collecting dead players that hold native audio resources. Over a long session this can use up the device's audio resources, and sounds may stop playing. Each answer sound should free its player once it has finished, and the sounds should still play exactly as they do today.

Right now each option's click listener in R338 calls MediaPlayer.create(R338.this, R.raw.wrong).start(), or the same call with R.raw.correct for the right option, and keeps no reference to the result. The player plays once, and nothing ever calls release() on it. A MediaPlayer holds native decoder resources until it is released, so every tap leaks one. The comment notes that a wrong pick records nothing and the user can try again right away. That makes repeated taps on wrong answers the common case, and each one adds another leaked player. The same pattern appears across the other question activities such as Z140, Z141, B166, B167, Z111 and B79, so this is project-wide work and not just one screen.

The simplest fix that leaves timing and behaviour alone is to keep the created player in a local variable, attach an OnCompletionListener that calls release() on the player it receives, then start it. I am not switching to a single field-level player or a SoundPool. A shared player would cut off or serialize overlapping sounds. It would also need lifecycle handling in onDestroy, and the correct sound is started right after startActivity for the next question, so this screen may already be going to the background. A self-releasing player per tap keeps the current behaviour: sounds overlap freely and play through navigation.

There is one edge case. MediaPlayer.create can return null if the resource fails to prepare. The old chained call would already throw in that case, so the behaviour is unchanged, but it is worth a look later. Also, a player that never completes, for example one that is interrupted, is still not released. A test should check that the click handlers attach a completion listener and that completion triggers release, and that the Toast messages and navigation to R339 still happen as before.